The imports at the top of the finding-details screen in the dashboard package are out of order. Bundle, ComponentActivity, setContent, WonderlaAuditTheme and AndroidEntryPoint sit in a block above the android imports. MutableState and LazyListScope come after kotlin.jvm.internal.Ref at the very bottom. The header should read in plain sorted order, like the neighbouring dashboard screens, so that the file is easy to scan, later import edits produce small clean changes, and the IDE's optimize-imports stops reshuffling it. This is tidying only. Nothing the screen does should change.

This screen's header has imports added wherever it was convenient. A cluster covering the activity entry point (Bundle, ComponentActivity, setContent, WonderlaAuditTheme, AndroidEntryPoint) sits directly under the package line, ahead of android.annotation.SuppressLint. MutableState and LazyListScope are tacked on after kotlin.jvm.internal.Ref. The rest of the list is roughly alphabetical. The two odd clusters look like leftovers from pasting in the activity wrapper and later helpers. The same stray top block appears in the other dashboard screens I'm tidying alongside this one.

I'm moving each stray import into its alphabetical slot among the existing groups. Bundle goes after Intent, ComponentActivity before rememberLauncherForActivityResult, and setContent after it. LazyListScope goes after LazyColumn and MutableState after Composable. WonderlaAuditTheme joins the other theme imports after ColorTextChange, and AndroidEntryPoint goes after DashBoardViewModel. I'm only relocating the misplaced imports, not re-sorting the whole list, so the rest of the header keeps its current order. CommonUtils before AppButtons, for example, stays where it is. I'm not adding or dropping any import either. Even Ref stays, because deciding whether it is still used is a separate question I haven't checked here.

Kotlin imports don't depend on order, so the compiled output and behaviour stay the same. The one edge case is ending up with a duplicate or a missing import during the shuffle. The set of imported names must be exactly the same before and after, which a compile will confirm. No test needs to change. A build plus a quick open of the finding-details screen is enough. A lint or formatter check on import order would be the thing that keeps this from drifting again.